The language selection screen is being moved onto Hilt. The presenter still can't be injected into the activity, and the cache-clearing calls it makes after a language change no longer line up with the repository API. Until that is fixed, the screen can't be built or reached through the new navigation setup.

Today LanguageSelectionPresenter takes LanguageHelper, ConfigurationRepository, CountryProvider and other collaborators through a plain constructor, so Hilt can't provide it. The activity is being annotated as an Android entry point with a field-injected presenter, so the constructor needs @Inject. The same goes for UpdateUserLocaleUseCase, which now calls isCustomerAccessTokenValid() as a function. In the update flow, the presenter chains menuRepository.clearCache() and recipeRepository.clearCache(), each wrapped in Completable.defer so each one only runs after the previous step completes. The repositories now expose clear(), so those calls have to change.

I'm keeping the defer-and-andThen chain as it is and only renaming the calls. Success still leads to view?.relaunchApp() and any error still goes to onLanguageUpdateFailed(). The activity also points its adapter at onLanguageClick. That method is probably defined elsewhere in the presenter and still needs a check. A test should pin down that the repositories are cleared in order, that a relaunch happens on success, and that a failure shows the error instead of relaunching.